The armor-stand helper classes have small readability problems. Each spawn result gets a redundant cast to ArmorStand, and Marker's private setup method has a misspelled name. I want these tidied up with no change in behaviour, so the code reads cleanly and is easier to maintain.

Marker's two constructors both spawn an armor stand with loc.getWorld().spawn(loc, ArmorStand.class) and cast the result to ArmorStand. PortkeyEntity's constructor does the same. The spawn call takes the class token, so its return type is probably already ArmorStand, which would make the cast pure noise. I'll drop it in both classes and rely on the compiler to confirm the types still line up. Both Marker constructors also call a private method named intit, which is plainly a typo for init. It is private, so renaming it only touches its declaration and those two call sites. I'll leave its body alone: invulnerable, marker mode, invisible.

This is a cleanup only. The custom-name formats stay exactly as they are, because ToiletTeleport splits Marker's "x,y,z" name and PortkeyTeleport reads the fields of PortkeyEntity's name. A successful compile is the main check. A light test could spawn each kind of stand and assert its custom name and flags are unchanged.